The payment SDK sends its log-upload and select-info POST requests through a separate in-house networking layer with raw, untyped requests and listeners. Responses arrive as Object and must be cast to String. These requests should use the standard Volley request, retry and listener types, with typed String responses and no casts, so the SDK relies on one networking stack.

Right now `RequestUtils` builds a `SaveLogRequest` from the in-house `Request` type, passes the magic number 1 for POST, and sets an in-house `RetryPolicy(10000, 1, 1.0f)`. `WebActivity` does the same for `SelectInfoRequest`. Both request classes override a raw `Map getParams()`. The listeners implement `onResponse(Object)` and cast to String. The error side already uses Volley's `Response.ErrorListener`, so the code mixes two stacks. I'll make both requests extend Volley's `StringRequest`, type the listeners as `Listener<String>`, and drop the casts. I'll pass `Request.Method.POST` instead of the literal. I'll type `getParams` as `Map<String, String>`.

For retries I keep the 10000 ms timeout. I'll use `DefaultRetryPolicy` with its default retry count and backoff multiplier instead of copying the old 1 and 1.0f. That may change retry behaviour, so the defaults need a check. `PayTask.queue` probably has to be a Volley `RequestQueue`, which still needs a look, and other users of the old package must move too. A test should confirm that POST form fields (`orderNum`, `error`, `query_body`) and String responses reach the callbacks unchanged.